When a photo from the camera or the crop dialog can't be saved while viewing a note, the note still gains a thumbnail. That thumbnail carries the previous image's file path, so the note ends up with a duplicate of an earlier picture. A failed save should leave the note's images exactly as they were. Smaller faults on the same screen should also go: the out-of-memory message on image loading should not misbehave, a failed music attachment should let the next press start cleanly, and queries and image streams opened here should be closed.

Today `saveBitmapToFile` returns nothing. It creates a file, compresses the bitmap into it and only then assigns `imagePaths`, so any exception, such as the camera handing back a null "data" bitmap, is logged and `imagePaths` keeps whatever it held before. Both callers, the camera branch of the activity-result handler and the crop button, go straight on to `addImageToLayout`, which tags the new view with `imagePaths`. A failed save therefore adds a view pointing at the previous image. That is the duplicate users see.

The narrowest honest fix is to have `saveBitmapToFile` report success as a boolean: true after the stream is flushed and closed, false from the catch. Each caller then adds the view only when the result is true. I could clear `imagePaths` on failure and let `addImageToLayout` skip a null tag, but that spreads the rule across two methods and still lets an untagged view slip through. Returning the outcome keeps the ordering rule in one place, at the call site, where the existing comments already explain it. The old comment about `imagePaths` keeping its previous value stops being a caveat worth stating, so I replace it with a note on the method about what the return value means. The crop button's comment needs rewording so it says the save must work, not just run. The other activity's `saveBitmap` has the same shape and gets the same treatment.

While I'm here I'm fixing a few resource and threading slips on this screen. The orientation lookup for content URIs queries a cursor and returns from inside `moveToFirst` without ever closing it, so I wrap that in try/finally and close it on every path. The two `decodeStream` calls in the sampled decode open input streams inline and never close them. I hold each stream in a local and close it after decoding, and the fresh second stream is still needed because the bounds pass consumes the first.

The out-of-memory catch around image rotation shows a Toast directly. That code probably runs on the image task's background thread, where a Toast cannot be shown, so I post it through `runOnUiThread`. When preparing music fails, the catch only shows a message and leaves the half-set-up player in place. Calling `stopMusic` there should release it so the next press starts fresh. I still need to check that `stopMusic` copes with a player that never reached the prepared state.

Edge cases to keep in mind: a null bitmap makes `compress` throw after the file has already been opened, so the method must return false rather than fall through. The crop path calls `getCroppedImage` twice, and I leave that as it is. If the save succeeds, the order stays the same as before, so existing tags and the paths joined from them don't change.

The test should feed a camera result whose "data" extra is a null bitmap, once while writing a note and once while viewing a saved note that already shows two images. On the viewing screen the image row must still hold two children afterward, with the original tags intact, and tapping the first image should still open the preview dialog. That pins down both that no view is added and that no stale path is reused.